The phone-change tests drive the screens by calling performClick directly on container views: the settings row, the phone screen's content layout and the code screen's submit button. That runs the click listener without checking that a user's touch on the visible row or label would actually get there. I want these tests, like the other account and event screen tests, to press what a user sees, so a broken touch path fails the test.

Right now submitNumber calls settings.binding.phoneContainer.performClick(), then activity.binding.contentLayout.performClick() on ChangePhoneActivity. The code step calls code.submitButton.performClick(). performClick fires the listener no matter whether the view could really be touched. If a child swallows touches, or the binding field points at a different view than the one on screen, these calls still pass. The binding names are also not a reliable guide to the on-screen control. The sibling tests point the same way: the delete-account action is reached through saveContainer and the change-email row through confirmContainer.

My plan is to tap the visible target and let the event travel the normal route. That uses the shared tap helper from LocalBackend, which I take to send a real touch; I still need to check what it does. On the settings screen I find the label by id with findViewById(R.id.phone_title), which means importing R. On the phone screen I cast contentLayout to ViewGroup and tap getChildAt(0). That only works if the first child is the visible button content and does not handle clicks in a way that stops the parent's listener. I need to check that in the layout. The code screen's submitButton is tapped directly.

The rest of the flow stays the same: read the started intent, build ChangePhoneActivity, wait for loading to end, fill the six boxes and wait for verify to finish. What the test must prove is that tapping the phone title opens ChangePhoneActivity, tapping the content area submits the number, and tapping submit finishes verification. The email, delete-account, account-settings and event tests get the same treatment.